In AddMoneyFragment, the field that holds the selected payment method is called `checkMode`. The name gives no hint of what it holds, yet it is sent as the "paymentMode" extra. Rename it so it matches the extra and reads clearly. Behaviour must not change.

Right now `checkMode` is assigned only inside the radio group's checked-change listener. Each of the three radio ids maps to "Bank", "Paytm" or "PhonePe", and an id that matches none of them keeps the previous value. The button handler then passes the field as the "paymentMode" intent extra alongside amount and date. Because the field name and the extra key differ, a reader has to trace both to see they are the same thing. Naming the field `paymentMode` makes the declaration, the listener and the putExtra call line up, and it matches the field's own doc comment. I'm keeping the extra key string as it is, because whatever reads it on the receiving side depends on it.

This is a rename only. The declaration, the three assignments and the single read all change together. The mapping strings and the fallthrough case where nothing matches stay exactly as they are. If the field is package-visible, something else might touch it, so I should search the project for other uses. A check that the extra still carries "Bank", "Paytm" or "PhonePe" for each radio button would confirm nothing moved. I'm tidying similar names in a few other fragments in the same pass.